The generated DSL-JSON converters for the role argument types are full of redundant casts. Every setter call wraps the reader's result in an explicit cast to the type the reader already returns, for example `(java.lang.Integer)` around `NumberConverter.NULLABLE_INT_READER.read(reader)` or `(java.lang.String)` around `StringConverter.READER.read(reader)`. There is also a needless `(byte)` cast on a char literal that is stored into the byte buffer. These casts add noise, trigger redundant-cast warnings from IDEs and linters, and make the very long binding code harder to read. The converters should read cleanly without them and behave exactly as they do today.

The converter for `RoleCompositeRelationListSubscriptionArguments` binds properties along two paths. The fast path in `bindContent` checks `fillNameWeakHash` and `wasLastName` for each property in declared order, and returns early on `'}'`. The slow path switches on `getLastHash` or `fillName`. Both paths call setters like `setFirst`, `setAfter`, `setNot`, `setIncludeDeprecated`, `setBefore`, `setOffset` and `setLast`. Each call casts the reader's result to `java.lang.Integer`, `java.lang.String` or `java.lang.Boolean`. The write side has one more spot: when `writeContentMinimal` returns true, it overwrites the last buffer byte with `(byte)'}'`.

The casts are redundant. I expect `NULLABLE_INT_READER`, `StringConverter.READER` and `BoolConverter.NULLABLE_READER` to be typed readers whose `read` already returns `Integer`, `String` and `Boolean`. If so, the casts compile to nothing and only produce redundant-cast warnings. I still need to confirm those reader types in the dsl-json version the project uses. If any reader were declared raw or as returning `Object`, dropping its cast would break compilation. The byte-buffer store needs no cast either: `'}'` is a constant char that fits in a byte, so assigning it to a `byte[]` element compiles without one.

Another option is to leave the casts in place and suppress the warnings at class level. That hides the noise without removing it, and it also hides any future cast that matters. Removing the casts is the smaller change and keeps the type checking honest. I'm only touching casts whose target matches the reader's return type. I'm not touching the control flow, the hash constants, or the nullable versus non-null reader choice. The null handling stays exactly as it is: a JSON null still becomes a null `Integer` or `Boolean` through the nullable readers.

The sibling converters have the same pattern and need the same treatment, both for consistency and so the warnings disappear project-wide. These include `_RoleConnectionSubscriptionArguments_DslJsonConverter` and `_RoleUserRelationListQueryArguments_DslJsonConverter`, along with the `bindContent` for `RoleCompositeRelationList...`. Some of those casts wrap the lazily resolved nested readers such as `reader_id()`, `reader_user()` and `reader_composite()`. Those casts can only go if the accessors return readers typed with the expression classes. I need to check that for each accessor rather than assume it. In this file I'm limiting the change to the scalar readers and the byte literal.

One edge case is the `writeContentMinimal` branch. It replaces what is presumably a trailing comma with `'}'`. The stored byte value is the same with or without the cast, so output bytes don't change. Nothing else in the flow depends on the static type of the cast expression. Overload resolution on the setters can't shift, because each setter receives the same static type the cast produced.

Tests should show that behaviour is unchanged. That means round-tripping an arguments object with all fields set, and one with `first`, `not` and `offset` set to JSON null, checking that nulls survive. Tests should cover a JSON object that ends early after `first` or after `after`, and one with properties out of declared order, so both the fast path and the slow switch path are exercised. For serialization, they should compare minimal-mode output against the current output byte for byte, especially the closing brace after the last written property. A compile run with warnings enabled should show no redundant-cast diagnostics for these converters.